The notification that the AMS helper posts is built without a notification channel. On Android 8.0 and later, a notification with no channel is dropped, so users on current devices never see the "SpeedPlay" welcome notification, and tapping it can't bring them into the app. The notification should be attached to the channel the helper manages, so that it actually appears with its title and text. Tapping it should open the app's main activity and dismiss it. Nothing in the tests checks any of this today, which is how the gap went unnoticed.

In `AmsHelperManager.setNotification`, the notification comes from `new NotificationCompat.Builder(context)`. That is the deprecated single-argument constructor, and it leaves the channel id unset. The builder then sets a small icon. That icon is looked up by name as "carplay_home" in the caller's package and resolves to 0 when the drawable is missing. The builder also sets the title "SpeedPlay" and the text "Welcome use SpeedPlay!". On API 26 and above, the system refuses to display a notification with no channel. Everything else about it can be right, and it still never shows up.

The manager already holds `mChannelId`. I expect this names the channel it registers with `NotificationManager`, though I still need to confirm that the channel is really created before the post happens. The smallest correct fix is to pass `mChannelId` to the two-argument builder constructor. A second channel, or a version-gated branch, would duplicate state the class already owns. The two-argument form is harmless on older platforms, where the channel id is simply ignored.

I want a Robolectric test that pins down the whole contract, not just the constructor call:
- `setNotification(null)` still returns null.
- With the application context, the returned notification is the same object `ShadowNotificationManager` reports under id 2090.
- The notification's channel id resolves to a channel that exists in the `NotificationManager`.
- The title and text extras are present.
- `FLAG_AUTO_CANCEL` is set.
- The content intent is an activity `PendingIntent`, inspected through `ShadowPendingIntent`. Its component belongs to the app's package and has a class name ending in ".MainActivity".

This needs the new assertions (`assertNotNull`, `assertSame`) and the notification-related imports in the test class.